The Cast options provider does not build against the Google Cast framework library. Its two overrides and its builder calls use short names that are unclear and do not match the library's API, so casting cannot be configured. It should compile and be picked up by the framework, still using receiver id "CC1AD845", opening ExpandedControlsActivity from both the notification and the expanded controller, and supplying no extra session providers.

Today CastOptionsProvider implements OptionsProvider with methods named a and b. It chains a(...) calls on NotificationOptions.Builder, CastMediaOptions.Builder and CastOptions.Builder. None of these names matches the Cast framework's public API, so the @Override annotations fail and the builders have no such methods. The fix is to use the library's real names: getCastOptions and getAdditionalSessionProviders for the overrides, and setTargetActivityClassName, setNotificationOptions, setExpandedControllerActivityClassName, setReceiverApplicationId, setCastMediaOptions and build for the builders. Mapping each a(...) to its setter depends on its argument and position: a String on the notification builder is the target activity, on the media builder it is the expanded controller class, and on the cast builder it is the receiver id. I could add an adapter layer that keeps the short names, but the framework calls the provider through the interface's real method names, so that would only add indirection.

The values stay the same: receiver id "CC1AD845", ExpandedControlsActivity for both targets, and a null list of extra providers. The Intrinsics null checks also stay. Other classes in the project probably need the same move to real library names. A test should check that getCastOptions returns that receiver id, that the media options carry ExpandedControlsActivity as both notification target and expanded controller, and that getAdditionalSessionProviders returns null.